MenuAdapter, like several other classes in the app, refers to colors and layouts by hard-coded integer resource IDs rather than named resources. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the menu shows the wrong background or text color or inflates the wrong layout. The code should refer to resources by name so it stays correct across builds.

In onBindViewHolder, an unselected item gets its background from a raw integer passed to setBackgroundResource. A selected item gets its title color from getColor called with another raw number. onCreateViewHolder inflates a layout from a third number. Resource IDs are produced by the build, so none of these literals is stable, and nothing ties them to the resources they were meant to point at. I switch each one to its R reference: R.color.menu_item_normal_bg, R.color.menu_item_selected_text and R.layout.item_menu. The other calls, which use Color.BLACK and Color.WHITE, stay as they are.

The named resources must exist in the app's resource files, and the R that MenuAdapter resolves must be the app's R, not a library's. BottomBarTab has exactly that mix-up with androidx.appcompat.R. The same kind of literal also appears in MerchantNewAdapter, CustomAddressPicker, OrderListCategoryAdapter and other classes, so they need the same treatment. A UI test should check that the menu inflates and shows the expected colors for selected and unselected items.